Many screens show placeholder-style labels instead of real wording: the settings screen reads "Sign out title" and "Navigation map type satellite", the route menu says "Route bulk action delete route", and the scanner counter reads "Scanned out of: 0, 2". Users should see short, natural English such as "Sign out", "Satellite", "Delete route" and "0 of 2 scanned", so the app reads like a finished product.

Right now the user-facing copy in several places looks like resource descriptions rather than finished wording. The UI tests lock that in. The settings test expects "Navigation precision coordinates" and "Default route settings title", the route detail check expects "Route detail user", and the jobs tests click "Route bulk action …" entries or wait for "Route list screen title". Once the English strings become real labels, such as "Coordinates", "Continuous", "Sign out", "User", "Routes", "Split into routes" and "Upgrade now", every one of these lookups fails. So I rewrite the expected texts alongside the copy. The tests would also fail if the copy were left unchanged.

I could have the tests resolve each label through getString(R.string…), as the duplicate-route toast check already does. That would survive future wording edits, but it would no longer check what a user actually reads, and that is the point of this work. So I keep the literal strings. Exact matching is strict: checks like `it in shown` compare whole labels. The "away from this stop" wait probably relies on a partial match, because the message likely carries a distance, and I still need to confirm that. A few labels, such as "Learn about route delete action sure" and "Duplicate route confirm", still read like placeholders and need a separate look.